In the confirm-order screen, the list of tip entries passed to the failed-goods popup and to its list adapter is named `strPro`. That name suggests a string or a product, not a list of `TipsBean` tips, which makes the popup code harder to read. The parameter should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup going on in the address and shop-setting screens.

Today `failGoods` takes a `List<ConfirmOrder.DataBean.TipsBean>` called `strPro`. It sets `isRefresh`, dismisses any open `popupwindowPro`, inflates `pop_fail_goods`, and hands the list to `ProAdapter`. The `ProAdapter` constructor uses the same `strPro` name and stores the list in `datas`. The name is misleading: the value is a list of tip beans from the confirm-order response, not a string. I'm renaming it to `tips` in the method signature, the `ProAdapter` call in the method body, and the adapter constructor, because those are the only places the name appears. This fits the wider pass that replaces leftover names such as `popSex`, `lv_startTime` and `showDownloadDialog` in the address and shop screens with names that describe their purpose.

Only parameter names change. Types, call sites, the `type == 1` branch and the `datas` field stay the same, so callers of `failGoods` need no edits. The one risk is missing a use of `strPro` inside the method body that is outside the part I'm reading, so I'll let the compiler confirm nothing still refers to the old name. No behaviour changes. A quick manual check that the failed-goods popup still lists the tips is enough; no new test is needed.